The networking and crypto code still logs through the old AppLog facade. The project is moving to IkLog as its single logging entry point, and some modules even import AppLog from different packages. Request encoding should log through IkLog like every other module, with the same tags, levels and messages. That keeps log output consistent and lets the old facade be retired.

Right now RequestEncoder imports app.log.AppLog. It uses it to record the random URL head at info level, and to warn when the MD5 key, the RC4 step or the Base64 step fails before it returns an empty string. The crypto package and the DNS and ping code do the same, and RadarDetectManager pulls AppLog from app.core.log. So the facade we want to drop is still referenced in many places. The fix is a straight swap: import app.log.IkLog and call logInfo and logWarn on it with the same arguments. I am not wrapping or aliasing the old class, because that would keep AppLog alive, and the point is to remove it.

Behaviour must not drift. The tag stays EncryptInterceptor.LOG_TAG, the messages stay exactly the same, and each info call stays info and each warn call stays warn. The early empty-string returns are untouched. I still need to check that IkLog exposes logInfo, logWarn, logError and logDebug with the same (String, String) signatures, and to grep for any leftover AppLog imports in files I haven't touched. A compile of the crypto, DNS, ping and radar modules is the main check. An existing encode/decode round-trip test should pass unchanged, since no logic moves.